The tag type list fragment builds its cursor adapter with a bare magic number, 2, for the adapter flags, and a comment has to explain what it means. Replace it with the named constant, so the intent is clear from the code itself, keeping behaviour unchanged.

In TagTypeListFragment the SimpleCursorAdapter is created with no cursor, the "label" column mapped to R.id.textView_main, and a literal 2 as the flags argument. The comment says that 2 is FLAG_REGISTER_CONTENT_OBSERVER. Nothing is broken at runtime. The problem is that the literal hides what it means and depends on the comment staying accurate. Passing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which it inherits from CursorAdapter, gives the same value and states the intent directly.

With the constant in place, the comment no longer needs to decode the flag. I shorten it and keep the useful notes: the loader supplies the cursor later, the "label" column must be in the loader projection, and CursorAdapter also needs "_id". The argument's value doesn't change, so the adapter should behave exactly as before. There is nothing new for a test to pin down beyond the list still filling and updating when the loader delivers a cursor. Other places in the project may pass the same literal, and they probably deserve a look too.